SearchResultsAdapter builds its initial empty item list through an opaquely named collection helper, CollectionsKt.h(). Readers cannot tell what that call returns. The adapter should state plainly, through the Kotlin standard library's collection utilities, that it starts with an empty list, matching how the rest of the codebase now reads.

In the constructor, SearchResultsAdapter sets up searchInputDelegate with empty strings and then gets an empty list from CollectionsKt.h(), which it passes as the first two arguments to ItemsProperty. The file has no import for CollectionsKt, so that name resolves to something whose meaning is unclear. Only the nearby comment and the variable name emptyItems say the list is empty. Other classes are moving the same way, replacing calls like b75.h() and ListUtils.sortedWith with kotlin.collections.CollectionsKt methods such as emptyList, so this adapter should follow that convention.

I'll import kotlin.collections.CollectionsKt and call emptyList(). I'm keeping a single instance for the first two ItemsProperty arguments, as the code does today, so the delegate's initial value and its value for comparison stay the same object. The old helper may be used elsewhere; that still needs a search before it can go. A test should check that a freshly built adapter reports zero items.